The sign-out walk is written out inside the settings sign-out test alone. It opens the drawer's settings page, taps Log out, picks a sheet row and waits for the sign-in screen. The server push tests now need to sign out too, to check that the push channel closes on sign-out and that nothing reopens it afterwards. Any test should be able to sign out from the main screen the same way without copying those steps.

Today SettingSignOutTest's private logOut builds the whole path itself. It calls openDrawerItem with the settings label, waits briefly with waitFor(2) { false }, and finds the SettingFragment among the nav host's child fragments. It clicks btn_logout, clicks the requested row in ShadowDialog's latest dialog, then calls awaitStarted for LoginV2Activity. ServerPushTest wants the same walk for a new check, and copying it would make two copies that drift apart. So I'm lifting it into the shared test helpers file, next to openDrawerItem and awaitStarted, as a top-level function taking the MainActivity and the sheet row id. That file needs the SettingFragment, LoginV2Activity and ShadowDialog imports. The settings test then keeps only its own checks: push disconnected, stored user and session cookie cleared. Its now-unused imports go.

The helper deliberately stops once the sign-in screen is started. Callers differ in what they assert afterwards. The push test checks that the app's channel call on WsClient.PATH has ended. It then idles the main looper for twice RECONNECT_DELAY_MS and expects no new call and exactly one open ever. That pins down that a sign-out is not treated as a dropped connection to reconnect. The short wait before finding the fragment stays as it is, since the page is probably attached asynchronously after the drawer click.